The activity-retained component in VelbeRenApplication_HiltComponents carries no scope annotation. Bindings meant to live once per activity-retained lifetime, surviving configuration changes, therefore cannot be scoped to it. It should declare its scope so such bindings are shared across rotations and the graph validates.

Right now ActivityRetainedC is declared as a plain @Subcomponent. Its modules are the builder modules, the lifecycle module, HiltWrapper_SavedStateHandleModule and MainViewModel_HiltModules.KeyModule. The doc comment describes it as sitting between the singleton and activity scopes and surviving configuration changes, but nothing on the class ties it to that scope. Any binding annotated @ActivityRetainedScoped gets no component to attach to. Dagger would either reject the graph or fail to share the instance across the component's lifetime. That defeats the point of a retained component: one object per retained activity instance that survives rotation.

The fix is to annotate the subcomponent with @ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. I am not introducing a custom scope, because the framework already expects this exact one on this component. Other components in this file probably need the same check for their matching scopes, and related generated or module files may also be changing. A test should confirm that an @ActivityRetainedScoped binding resolves to the same instance across an activity recreation, and to distinct instances for separate activities.